The force converter crashes when the typed value is too large for an int or is just a minus or plus sign, and it reports the wrong grams-force figure for one of its source units. Instead, such input should show no result rows, and the gram-force conversion should be correct.

Right now the recalculation in ForceFragment clears measureList10 and then always builds eight rows. Each row's calculation parses the text as an int, so a value outside the int range, or a lone sign, throws NumberFormatException and takes the app down. I'll parse the text once, right after the clear. If that parse fails, I'll notify adapter10 and return, so the list is empty rather than stale. Catching the exception inside each *_calculation method would repeat the same handling in every branch. One check up front keeps the eight-row guarantee for input that parses and gives zero rows otherwise. The sibling fragments have the same loop and probably need the same guard.

Separately, in the branch where i == 4 (gf), the factor is 1e-03. That is a plain milli-scale, not the real force ratio. I'll use 1.01972e-03 there. Tests should cover an over-long number, a lone "-", and the gf row for a known input.